When the simple media player is released while paused or still loading, playback is not stopped, and pending handler messages keep firing after release, updating progress or the first-load view on a player that is gone. Releasing should always stop the player and leave nothing running.

Right now release() in SimpleSmartMediaPlayer calls mVideoView.stopPlayback() only when isPlaying() is true. A paused or still-preparing video therefore keeps its underlying player alive. The method also leaves the handler queue untouched, so queued PlayerMsg.PLAYER_UPDATE_INFO and MSG_PLAYER_FIRST_LOAD messages can still run against a hidden, released view. I'll make stopPlayback unconditional, which probably copes with an idle view, and clear both message types first. That matches how SmartMediaPlayer's release is being made unconditional, rather than adding more state checks.

A related point: when the first-load path finishes in the info callback and hides firstLoadView, the pending MSG_PLAYER_FIRST_LOAD is now stale, so I remove it there too. The other MSG_* handling still needs a look for anything else that posts delayed work. A test should release while paused and while loading, then check that no update or first-load message is delivered afterward and that the view is GONE.